Two admin behaviours are unreliable. A newly added system config, such as sys.system.name, does not reliably reach cached reads, such as the public config a login page fetches, until someone calls the refresh endpoint by hand. Separately, the scheduled job runner can run a due job more than once within a minute when the service's own scheduler also fires it, and these runs may not be recorded in the job log. Wanted: added config values are readable at once, and each due job runs once per minute and leaves a log entry.

Today SysConfigController saves a new config and returns without touching the cache. If the public config was read before the key existed, that cached view can stay stale. The test hides this by calling /system/config/refresh before reading the value back. In ScheduledJobRunner, every enabled job (status 1) that isJobDue calls executeJob directly, with no check for a recent run. Because the service's own scheduler can fire the same job, the test only asserts that the backup count grew. It cannot say how many backups were made, and it checks no job log at all.

For the config, I call sysConfigService.refreshCache() in the controller right after save. That puts the fix where the data changes, instead of relying on callers to refresh. The update and delete paths probably need the same treatment, and that still needs a look. For jobs, I route the runner through backupJobExecutor: shouldRunJob, then executeBackupJob, then updateLastRunTime. The executor already writes the task log and skips jobs that ran within the last minute. Adding logging and deduplication to executeJob would copy that logic and let the two paths drift apart. Paused jobs (status 0) and jobs with a null status stay skipped.

The test should read /system/config/public anonymously before the key exists, then add it and read it back with no refresh call. For jobs, it should call runScheduledJobs twice and assert exactly one new backup. It should also assert exactly one log for 每分钟备份, with status 1 and the message "执行任务: 每分钟备份", whichever scheduler fired first.